The app's dependency-injection wiring refers to Dagger Android types by unreadable names such as c_2, e_2, and b_2, and the interface method is called a(). It should use the real dagger.android types and method names so the wiring is readable, maintainable, and matches the library's documented API.

QuickPlayerApp implements an interface named e_2. It holds a c_2<Activity> field that the members injector assigns. It exposes that field through an override called a() that returns d.a.b_2<Activity>. These names are unclear. From their roles they are probably HasActivityInjector, DispatchingAndroidInjector, and AndroidInjector. The generated DaggerAppComponent builds the field by calling d.a.d_2.a with the activity map and an empty second map, which matches DispatchingAndroidInjector_Factory.newInstance.

I am switching the app class to HasActivityInjector, DispatchingAndroidInjector<Activity>, and activityInjector(). The override name has to match exactly, or the library will never find the injector. The field stays package-visible because QuickPlayerApp_MembersInjector writes to it directly. The same renaming has to happen in the members injectors, the component, InjectableActivity, and StreamsActivity. There, a() becomes AndroidInjection.inject and d() becomes supportFragmentInjector(). The map types in the component have to match what the factory expects. A test should confirm that the app's activity injector is non-null after onCreate and that StreamsActivity fragments get injected.